The paged lists in the app, including the invoices history screen, hard-code a page size of 10 in their loading-footer calls instead of using the screen's own page-size setting. If that setting changes, the footer state no longer matches what is actually fetched. The footer handling should follow the configured page size everywhere, so that paging stays consistent when the size is tuned.

In InvoicesHistoryActivity, paging asks for String.valueOf(rowCountPerPage) rows, decides whether more exist by comparing requestPageNum with rowCountPerPage, and calls refreshComplete(rowCountPerPage). Yet every RecyclerViewStateUtils.setFooterViewState call passes a literal 10 as the page-size argument: the Loading call before the next fetch, the Normal call when the list is marked no-more, and the Normal call in setSwipeRefreshLoadedState. That matches only while rowCountPerPage is 10. If it changes, the footer gets a different size from the one used for requests and the more-rows check. I will pass rowCountPerPage in all three places. I prefer this to adding a shared constant because each screen already has its own field, and the request and completion calls read from it.

The same literal appears in WonderfulActivity and MineIllageFragment, including the branches that handle other response codes, so I am changing those as well. CouponListActivity goes a little further. It compares parentRowCountPerPage == 10 under a comment saying the literal must track rowCountPerPage, so that comparison should use rowCountPerPage and the reminder comment can go. I still need to search the project for any other setFooterViewState calls that pass 10. A test should set a page size other than 10 and check two things: a full page shows the Loading footer and requests the next page, and a short page sets no-more and shows the Normal footer.